The video player UI helpers and the home screen pager helpers hold their player, pager state and sense through `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class that application code should not depend on. They should take the plain objects directly, so the code relies only on public APIs and is easier to read.

At present `PlayerControls` takes `exoPlayer` as a `Ref.ObjectRef<ExoPlayer>`. The same wrapper runs through its collaborators: the toggle actions, the dispose effects, the lifecycle observer and `PlayerViewFactory`, which read `.element` each time they are called. `Ref` lives in `kotlin.jvm.internal`, so depending on it couples app code to compiler internals. I want every one of these to take `ExoPlayer` itself. The home screen helpers get the same treatment, taking `Senses` and `PagerState` directly.

The one behavioural difference is indirection. A ref read at call time would follow a reassignment, while a plain reference fixes the object at construction. Several KDoc comments rely on that, for example "reads the ref when disposed". If call sites ever swap the held player or sense, they must now rebuild these helpers, probably via `remember` keys. That needs a look at the callers, and those comments should be updated. Tests should check that the toggles flip `playWhenReady` and volume on the passed player and that dispose releases it.